The history screen's UI builder, and the other hand-built screens beside it, refer to Kotlin runtime types through short, unclear names: a function type called `l`, a checks class `j`, a no-argument callback `a_2` and a unit value `h.o`. Readers cannot tell what these are without looking them up. The code also does not line up with the standard Kotlin library names the rest of the app expects. I want these screens to use the ordinary Kotlin function, unit and null-check types, so the code reads plainly. Layout, click behaviour and error behaviour must stay as they are.

HistoryFragmentUI builds its whole layout in code. Each view comes from a factory obtained from the `i.a.a` helpers. The factory is held as `l<Context, T>` and invoked through a method named `c`. Click handlers are anonymous `h.t.b.a_2<h.o>` instances: `a()` calls into `HistoryFragment` and returns `h.o.a`. Null checks on constructor and `a(...)` arguments go through `j.c`. Each lazy getter, such as `getTvTitle` or `getViewPager`, calls `j.i` with the field name and then `throw null` when the field is unset.

None of these names say what they are. From how they are used, `l` is a one-argument function, `c` is its invoke, `a_2`/`a()` is a no-argument function, `h.o.a` is the unit value, `j.c` is a parameter null check and `j.i` reports an uninitialized property. I want to write them as `Function1`, `invoke`, `Function0`, `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Then a reader sees the Kotlin types directly. The Kotlin side, such as `ClickUtilsKt.onClickWithAvoidRapidAction`, probably takes a `() -> Unit`, which these names match. I still need to confirm its signature.

I am deliberately leaving the `i.a.a.*` view helpers, `g_2`/`h_2` and the `m`/`n`/`o` utilities alone. They are equally unclear, but they belong to the layout library. Renaming them is a separate and much larger job. This task covers only the Kotlin runtime types. The factories returned by `i.a.a.j0.a_2.b_4.a()`, `i.a.a.a_2.c_4.b()`, `i.a.a.c_2.e_4.b()/c()`, `i.a.a.b_2.g_3.a()/d()` and `i.a.a.l0.a.a_2.b.a()` have to be typed as `Function1` for the new declarations to compile. That needs a look wherever those helpers are declared.

Behaviour must not change. `checkParameterIsNotNull` still throws on a null `adapterQuestion`, `adapterQuestionIndex` or `ui`. The getters still throw before `a(...)` has run. The `throw null` after the call stays, because the compiler cannot know the call never returns. The Javadoc on `getImgBookmark` names `j.i`, so it needs rewording to name the new call. Each click handler's cast of `ui.K()` to `HistoryFragment` stays as it is. Only the interface, its method name and the return value change.

The same renaming has to happen in QuestionFragmentUI, SettingUi and SettingItemUi. They use the identical factory-and-callback pattern. QuestionFragmentUI passes callbacks into its own `toolbarButton` helper, so that helper's parameter type must change as well. Other screens built the same way probably need the same treatment. Mixing old and new names across files would leave mismatched types wherever a callback or factory crosses between them.

The project compiling is the first check. After that, a test should pin down the contract. Constructing `HistoryFragmentUI` with a null adapter throws. Each getter throws before `a(...)` and returns the built view afterwards. Tapping back, bookmark, remove and the sheet title calls `goBack`, `toggleBookmark`, `deleteQuestion` and `toggleBottomSheet` on the hosting `HistoryFragment`. Those tap cases need an instrumented or Robolectric test with a real fragment host.